The hit handler in DarknessChaosSwordItem, and the matching handlers in the other darkness tools, compute the target's x, y, z position and its world, then never use them. The import of Level is there only for that. This is dead code that adds compiler warnings and noise. The handlers should be trimmed so that they do only what they actually do, with no change in behaviour.

Today m_7579_ calls super.m_7579_ and keeps its boolean. It then reads entity.m_20185_(), m_20186_(), m_20189_() and entity.f_19853_ into x, y, z and world. Nothing reads those locals. It then calls TestProcedure.execute(entity) inside a bare block and returns retval. The procedure takes only the entity, so the coordinates and world are unused leftovers. The extra braces add nothing either.

I'll delete the four locals, drop the braces around the call, and remove the Level import, which probably had no other use in this class and still needs a check. The position getters only read state, so removing them should not change behaviour. The super call still runs first, its result is still returned unchanged, and the procedure still gets the struck entity rather than sourceentity. The same cleanup applies to the sibling sword, axe, hoe, shovel, pickaxe, dagger and katana items. In each of those, the Level import has to be checked separately.